Opening a TV series whose first season has no episodes crashes the series detail screen while it loads. When a season comes back with an empty episode list, the screen should still open and show the season instead of throwing an exception.

In SeriesLoadTask3, after the seasons load, the code takes the first item as modernSeriesSection.selectedItem and sets StalkerTvSeriesDetailActivity.seasonNumber and episodeIndex. It then casts firstItem.series.get(0) to a String and stores it in modernSeriesSection.firstEntry. If the portal returns a season whose series list is empty, get(0) throws an index exception and the screen crashes. The season itself is valid, so the only thing that cannot be set is that first entry.

The smallest fix is to check firstItem.series.isEmpty() and leave firstEntry as null when it is. I considered skipping the whole block for such seasons, but selectedItem, seasonNumber and selectedCommand can still be set and are probably still useful. Code that reads firstEntry later probably has to handle null now, and that still needs a look. A test should load a first season with an empty series list and confirm no crash and that firstEntry is null. It should also confirm a non-empty list still gives its first element.